This mapper class does not follow the standard data binding mapper contract. It extends an unrelated base class, and its methods use names the binding runtime never calls. It also cannot turn a BR id back into a name. As a result, the runtime cannot use it as a mapper. It should behave as a proper, empty mapper for this module, so that binding lookups and variable-name resolution work consistently.

Today AdapterViewHolder extends BaseFragment, imported from Strings.Strings, and overrides getDefaultComponents and getDataBinderForViews. Those names do not match what androidx.databinding.DataBinderMapper declares, so the runtime's calls to collectDependencies and getDataBinder never reach this class. The class also has no implementation of convertBrIdToString. I am switching the superclass to DataBinderMapper and renaming the overrides to collectDependencies and getDataBinder. The bodies stay as they are: the empty dependency list and the guard that returns null for a null or empty views array. The sibling mapper AccelerateClickListener is being moved onto DataBinderMapper the same way, so this keeps the mappers uniform. Introducing another adapter layer would add a class the runtime does not need.

I am adding convertBrIdToString so that id 0 maps to "_all" and every other id returns null. This matches the other mapper, and the module has no variables of its own. Other callers that used the old method names still need a look. A test should confirm three things: collectDependencies returns an empty list, getDataBinder with a null or zero-length views array returns null, and convertBrIdToString(0) gives "_all" while other ids give null.